The place-order "add products" screen misbehaves in several ways. Dealer search stops querying once any results are held, so refining the text shows stale dealers. A failed dealer lookup leaves the spinner running, and product image spinners never go away. Selecting a category tab mixes category ids with list positions, which breaks the highlight. Editing one quantity can overwrite other cart variants, and watchers pile up on rebind. Removing an item leaves the grand total stale. Idle timer threads linger, and dialogs leak when the view is destroyed. All of these should behave correctly.

Every debounce here follows the same pattern: cancel the old Timer, make a new one, and schedule a single TimerTask. A java.util.Timer keeps its thread alive until someone cancels it. The last Timer created after typing stops is never cancelled, so its thread just sits idle. I will keep the debounce. Each task captures its own Timer in a final local and cancels it as the first step of run(). That ends the thread once it has done its one job, and the next keystroke still cancels the Timer held in the field. In the quantity watcher the field now starts null, so the first keystroke has nothing to cancel and needs a null check.

The dealer search only calls getDealerDetails when the text is longer than two characters and dealerArrayList is empty. After the first response fills the list, typing one more character queries nothing and clears the list instead, because the list is no longer empty. The list empties on any change that does not query, including that next keystroke while results are held. I will drop the emptiness condition so that any trimmed text longer than two characters triggers a query, and fix the parseResponseFormData comment that describes the old gating. onFailure only shows a toast and leaves pbFarmerCallSearch visible, so it also needs to hide the bar. In the product adapter, the Picasso callbacks are empty on success and only set the fallback image on error. Both need to hide holder.progressView.

In onTabSelected, selectedCategoryPosition gets Integer.parseInt of the category id. The category adapter compares that field with row positions to choose the highlight, and the row click stores an adapter position in it. So the two paths disagree, and parseInt throws on a non-numeric id. I will store tab.getPosition() and build strCategoryId from the category id at that index. Then the field always means a position and the id is taken as it is. I should still check that getProducts reads strCategoryId and does not rely on selectedCategoryPosition being an id.

The quantity EditText gets a new TextWatcher on every bind. The view type is the position, but a holder can still be rebound for the same row, for example on item changes. When that happens, the watchers stack up and each one writes to the cart. I will keep the watcher on the holder, remove the previous one before adding a new one, and add the field to ProductsRecyclerViewHolder. Inside the watcher, the loop over productDetailsArrayList updates every detail that has a cart row. So editing one quantity probably rewrites all cart variants of that product. I will limit the update to the index that equals productArrayList.get(position).getSelectedProductPosition(). getItemCount returns 2 when the list is null, which would bind rows with no data behind them. It should return 0.

In the product popup, the deselect branch deletes the cart row by key but never recalculates the total. Calling setGrandTotal right after deleteByKey and before the callback keeps the total in line with the cart. Neither alertDialog nor popup_dialog_products is dismissed when the view goes away, which leaks the window on rotation or navigation. I will add an onDestroyView override that dismisses each dialog if it is showing, sets both to null, and then calls super.

A test should pin down a few behaviours. Typing "abc" and then "abcd" should issue two dealer queries. A network failure should hide the progress bar. Selecting a tab should store the tab index and send the matching category id. Rebinding a row and typing once should update only the selected variant, and only once. Deleting through the popup should update the grand total. A null product list should give zero items.